When the app lacks the READ_PHONE_STATE permission and the user dials an emergency number, the call is not handed to the phone's own dialer as it is in other cases. Emergency numbers should always reach the system dialer, whatever permissions have been granted.

In the dialing method of CallManager, after setting currentActivity, an if/else-if chain runs. The first branch fires on SDK M or later when currentActivity is non-null and READ_PHONE_STATE is not granted. It logs that the permission is missing. The emergency check, PhoneNumberUtils.isEmergencyNumber, is only the else-if. So when the permission is missing, the emergency branch never runs. Control falls through to the phoneNumber.length() > 0 path, which probably tries the normal call flow instead of opening ACTION_DIAL.

I'll move the emergency check ahead of the permission check, keep it as its own if, and keep the early return. It needs no permission, since it only starts an ACTION_DIAL intent with a "tel:" URI. I could instead add the emergency test to the permission branch as well, but that would duplicate the logic. Putting it first is simpler and gives it priority. A test should confirm that an emergency number starts ACTION_DIAL and returns both with and without the permission, and that non-emergency numbers still go through the permission branch.